The shared click dispatcher still depends on PayPal checkout and Stripe 3DS classes. Kinds 9 to 12 call into PayPal login, address and transaction views, and every unknown kind falls to a default branch that casts the target to a Stripe InformationZoneView. The app doesn't use these SDKs, and they are being dropped from the build. The dispatcher should handle only the app's own kinds, 0 to 8. Any other kind should do nothing instead of crashing on a bad cast. The download dialog's expand/collapse click should use the expandable layout's own toggle instead of reading its internal state code.

ClickDispatcher's onClick switches on this.kind. Cases 0 to 8 cast this.target to one of the app's own types, such as AnimeDetailsActivity, the download dialog, or the image picker setup. Cases 9 to 12 forward to static helpers on OtpLoginFragment, PayPalNewShippingAddressReviewView, PYPLAddressRecommendationFragment and PYPLTransactionDetailsView. The default branch casts any other kind's target to InformationZoneView. These imports tie the dispatcher to PayPal and Stripe. Sibling listeners have the same problem: ActionClickListener's default goes to PYPLAddressRecommendationFragment, and MultiCaseChangeObserver's default goes to BaseSheetViewModel. All of them need the same cleanup so the SDKs can be dropped together. I also have to check that nothing in the app builds a ClickDispatcher with kind 9 or higher. If something does, those clicks go silent where they used to reach the PayPal or Stripe helpers.

I'm deleting the four cases and the default branch rather than keeping a default that logs or throws. A stray kind then just returns. That matches the comment I'm writing, that kinds outside 0 to 8 do nothing, and it fits how the other dispatchers are being trimmed. Case 8 now ends the switch, so its existing return is enough.

In the download dialog branch the code reads expandableLayout.g and treats states 2 and 3 as expanding or expanded. It then calls a(false) to collapse, or a(true) otherwise. That bare field and method name are unclear, and the code shouldn't depend on them. ExpandableLayout has a toggle() that decides direction from its own state, so I'll call that. The header is still flipped from its own expanded flag. The two are still never reconciled, and this change doesn't touch that. The ImageSource import also moves from the source package to pickersource, which other files probably depend on. I need to check that the class really lives there.

Tests should cover these points:
- Each kind 0 to 8 still reaches its target.
- A kind of 9 or more returns without throwing.
- Kind 1 toggles the expandable layout both ways and flips the header each time.
- The module compiles with no com.paypal or com.stripe references.